PauseTest and HubTest each carry an identical private helper. It opens a frame on the engine, runs two 40 ms updates, and asserts that the frame index matches and that layoutMode is 4. The duplication means any change to how a test reaches a settled frame has to be made in several places, and new test classes would copy it again. The goal is one shared way for tests to open a frame and wait for its layout to finish, behaving exactly as today.

Right now PauseTest and HubTest each define their own go(int frame). It calls engine.state.play(frame), then engine.update(40) twice, then asserts that engine.state.frameIndex equals the requested frame and that engine.state.layoutMode is 4. Both copies match line for line. New test classes for further jobs are coming, so this pattern will spread unless it lives somewhere shared.

The test helper class Frames already holds static helpers that both classes use, such as show, press, part and layout. That makes it the natural home. I'll add a static go that takes the GameEngine explicitly, because the private versions read the test's engine field and a static helper can't. Frames doesn't statically import Assert, so I'll qualify the calls as org.junit.Assert.assertEquals rather than add an import. The body stays exactly the same: the two 40 ms updates and the layoutMode check against 4. That way no test's timing or expectations change.

Every call site becomes Frames.go(engine, n). In PauseTest that covers intro and the calls with frames 6 and 9. In HubTest it covers hub and the leave-and-return sequences with 6 and 8, which check that typed keys are forgotten. After that I delete both private methods. The tests themselves are the check: they must still pass unchanged. The hub code reset and the pause-menu behaviour after an interrupt depend on the frame being fully laid out before they continue.